Several views set their layout gravity with bare integers such as 16 and 17, and comments have to explain what those numbers mean. The values should read as the named Android gravity constants instead, so the intent is clear and the explanatory comments are no longer needed.

In TopSupportersView the constructor calls setGravity(16), and the constructor's Javadoc adds "(16)" to explain that this means centred vertically. That is readable only if you remember that 16 is Gravity.CENTER_VERTICAL. The same magic number appears in other views built in code, such as rows, chips, headers and footers, and some call sites use 17 for CENTER. I want to replace each of these with the framework constant. The value stays the same, so layout behaviour does not change. It is a readability fix and nothing else.

In this file I import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and drop the "(16)" note from the Javadoc. setOrientation(0) stays as it is for now, since I am only handling gravity in this pass. The other call sites get the same treatment, and so do their comments where they spell out the number. No test should be needed beyond checking that the code compiles, because the constants resolve to the same integers.